The cleanup job in DispatchTask runs the DAO's clear statement through a project-local SqlStatement wrapper. It should use Room/AndroidX's own statement type, as DatabaseQuery.acquire/release do, so cleanup stays on the standard SQLite API and matches the rest of the data layer.

Today the cleanup branch gets cleanupDao.database, calls prepare, and acquires a statement from cleanupDao.clearStatement, typed as SqlStatement. Inside a transaction it calls executeUpdate, marks the transaction successful only if that returns, and always ends the transaction. The comment says the statement is always released, even if the transaction throws. Since DatabaseQuery.acquire and release are moving to androidx.sqlite.db.SupportSQLiteStatement, this caller has to follow. The local holds the acquired value and then goes back to release, so its type must match that signature. I keep the transaction shape as it is and retype the local.

The support statement has no executeUpdate. The matching call for a DELETE or UPDATE is executeUpdateDelete. Its return value is ignored here, as before. Other callers of acquire and release probably need the same edit, and I still need to check whether SqlStatement can then go. A test should pin down that the clear statement runs inside a committed transaction, that a throwing update ends the transaction without marking it successful, and that the statement is still released in that case.